In multi-select mode, picked photos in the picker grid should show their 1-based pick order. In single-choice mode they should show no number. Photo holders and video holders need to make that call from the same single-choice query on the picker callbacks. Today the photo order holder asks a differently named question, so it no longer follows the renamed callbacks.

Today `MediaOrderHolder` handles a selected item like this. If `selectionState` is non-null and `isOrderHidden()` on it (cast to `PickerMediaCallbacks`) returns false, it writes `indexOfItem(item) + 1` into the `TextView`, or an empty string when the index is -1, and returns. Otherwise it falls through, probably to hide the overlay. The callbacks interface is being brought under one set of names across the picker holders and adapter (`indexOfItem`, `isSmallGrid`, `getRequestBuilder`, `isSingleChoice`). `VideoViewHolder` moves to `isSingleChoice()` for the same decision. Its comment says single selection shows no number and hides the overlay. The photo holder should use that same query instead of its own order-hidden flag, so both kinds of media follow one rule.

The null check on `selectionState` stays, because a holder built without a listener must still show no number. A test should check three cases. In multi-select, a selected photo shows its position plus one. An item missing from the selection shows empty text. In single-choice mode, neither photos nor videos show a number.